The loan-list tests fake row taps by calling the adapter's click listener directly, with a null view and a data index. That skips how rows really respond to taps and ignores header rows. Tests should tap the actual rendered row instead.

In this test, and in the loan list and home list tests, a tap is simulated with adapter.getOnItemClickListener().onItemClick(adapter, null, n). That only proves a listener object exists. It does not prove the bound view reacts to a click, and it passes a null view. It also mixes up two kinds of index. Here the data index is handed straight to the listener, but the list has a header, so data item 0 is really adapter row 1 and item 1 is row 2. If click handling moves onto the item views, which is probably what other changes need, these tests would keep passing while real taps do nothing.

I'll add a shared helper in LoanTestSupport that takes the RecyclerView and an adapter position, with the header counted. It scrolls to that position and waits until findViewHolderForAdapterPosition returns a holder, because rows further down may not be laid out yet. Then it calls performClick on the holder's itemView. Here that means rows 1 and 2 instead of 0 and 1. The product is still read from getData().get(1). The assertions stay the same: the first row starts nothing, the second opens login when there is no token and opens web once a token exists, and the web title matches the product name.